Several test classes each clear the stored login and account (and some the personal programme) before every test, because the settings database outlives a test. Every new test class has to remember to do this, or it inherits a logged-in user from an earlier test. Every test should start as a new, logged-out user with an empty programme.

In this test class a @Before method named loggedOut cleans LoginDbAdapter and AccountDbAdapter through RuntimeEnvironment.getApplication(). SessionDetailTest and PersonalProgrammeTest do the same with their own empty methods, which also clean PersonalProgrammDbAdapter. At least one MessagesTest test does it inline through main.getLoginDbAdapter() and main.getAccountDbAdapter(). The state leaks because the settings database helper is static. Fixing each class on its own invites drift: this class, for example, never clears the programme rows. I am moving one @Before into the shared AppTest base class that cleans all three adapters, so every subclass gets it automatically. JUnit runs a superclass @Before before the subclass's own @Before methods, so anything a subclass sets up afterwards still holds.

Here that means deleting loggedOut together with the now-unused Before, RuntimeEnvironment, LoginDbAdapter and AccountDbAdapter imports. The Javadoc comment above loggedOut stays for now, so it will sit above newEmail, and I should tidy it later. Clearing the programme as well should be harmless for these account tests, since each one creates a fresh user through newEmail. A test that opens the app with no setup should see LoginFragment.